The trade edit screen no longer builds against the rest of the app. The list screens open it by calling `TradeEditActivity.startTradeEdit` with an activity and either a trade id or a transaction detail, and the companion does not accept that form. Its restore-location handler also uses the view model's location-note flag under a name the view model no longer has. Both call sites should compile and behave as before.

Today the companion only has extension functions, `Activity.startTradeEdit(tradeId)` and `Activity.startTradeEdit(detail)`, where the detail form forwards the detail's `transactionId`. The list screens call `TradeEditActivity.startTradeEdit(activity, …)` with the activity as an ordinary first argument, which these extensions cannot serve. Separately, the restore handler clears `viewModel.needNoteLocation`, but the view model now exposes the flag as `isNeedNoteLocation`, so only that one line needs to change.

I'll add plain two-argument overloads that delegate to the extensions, so there is one launch path. Each new overload has the same JVM signature as the matching extension, since an extension's receiver compiles to its first parameter, so they need an explicit `@JvmName`. Both can share one name because their second parameter types differ. Tests should check that both forms start the edit screen for the same trade id, and that restoring the location clears the note flag.